Alert registration sends the wrong coordinates for a user's saved places. Each saved place is looked up as an institution by the saved place's own record id, not by the institution it refers to. The result is a missing or unrelated location, or a failure. Alerts should be based on the places the user actually saved.

In AlertServiceAndroidImpl I load every InstitutionUserPref and build one LocationVO per entry, in query order. For each entry the code calls queryForId on the Institution DAO with address.getId(). That is the preference row's own id, not the institution it points to. The ids only line up by coincidence, so the code fetches an arbitrary institution or none at all. If none is found, i is null and i.getPoi() probably throws. The fix is to pass address.getInstitution() instead. That field is what the sync payload in the other tests carries as "institution".

The rest stays as it is: the Poi lookup via i.getPoi(), the latitude and longitude copying, and the empty list that is still sent when nothing is saved. The comment claiming the pref id doubles as the institution id is wrong, so I drop that clause. A test should save a favourite whose pref id differs from its institution id, for example institution 103, and check that the coordinates sent match that institution's poi.